The dialog view model for an edit text with a switch control types its optional cancel action with an unclear `a_2` type from `rx.functions`. It should use the standard RxJava no-argument action type so it lines up with the parent dialog's cancel action and with other callers.

Today `EditTextSwitchControlDialogViewModelImpl` imports `rx.functions.a_2` and takes `cancelAction: a_2? = null`. It then passes that value straight to the `EditTextDialogViewModel` superclass. The confirm side already uses the readable `Action2<String?, Boolean?>`. So the cancel parameter is the only odd one out in this constructor. Nearby code, such as `ListControlItemViewModel` and `AlertDialogContent`, is moving its click and dismiss actions to `rx.functions.Action0`. A cancel callback takes no arguments, so `Action0` is the natural type.

I'll swap the import and the parameter type and keep the nullable default of `null`, so callers that skip it are unaffected. The superclass's cancel parameter must accept `Action0` too. That still needs a look, as do any call sites, probably including Java ones via `@JvmOverloads`, that pass a lambda or an `a_2` instance. A compile of the module is the main check. A small test could confirm that a supplied `Action0` fires on cancel and that null is tolerated.